The ride reservation cancel flow in the map screen's view model no longer fits the reworked UI state holders. Map2UiState now exposes its fields as directly assignable properties in place of setter calls. The bottom sheet `updateBy` functions have also renamed their arguments. Cancelling a reservation should keep its behaviour: show loading, clear the riding ride, reset the reservation, support and device-search sheets, refresh the map, then return to main content.

Today `cancelRideReservation` sets loading through `_map2UiState.setContentState`, asks `serviceStateHolder` to drop the pending reservation and runs `rideReserveCancelUseCase` inside a catch block. On success it calls `setRidingRide(null)`. Then it feeds the cleared ride into three `updateBy` calls using the argument names `ridingRide` and `remainingTime`, and calls `refreshMapState()`. After success or a caught failure it sets `MAIN_CONTENT`. The state holders have been reshaped. Map2UiState's `contentState` and `ridingRide` are now plain assignable properties. The sheet state holders' `updateBy` now takes `ride`, `expirationSeconds` and, in places, `device`. The create callback, location reader and device search handler are moving to the same form, so this extension has to follow or it won't compile.

The fix is mechanical. I use property assignment for `contentState` and `ridingRide`, and pass `ride = _map2UiState.ridingRide` and `expirationSeconds = 0L` to the reservation and device-search sheets, and `ride` to the support sheet. Ordering matters. The ride has to be cleared before the `updateBy` calls, because they read it back from `_map2UiState`, so I keep that sequence as it is. Keeping `setContentState` wrappers alongside the properties would leave two ways to mutate the same state, so I don't keep them. A test should check that after a successful cancel the riding ride is null, each sheet receives a null ride and a zero expiration, and the content state ends at `MAIN_CONTENT`. It should also check that the content state ends at `MAIN_CONTENT` when the use case throws.